A stage picked on the stage select, or the nightmare choice made on the title, is lost once the player goes through ship customising. The game always starts on stage 1 in normal mode. Both choices should reach the game, and should survive going back to ship select.

AllyCustom currently builds its intent to GameActivity with only the purchased values: CharNo, PowerOn, MultiOn and the rest. It never forwards the "Stage" and "NightMare" extras it was started with from AllySelect. GameActivity reads those extras with defaults of 1 and false, so every game starts on stage 1 in normal mode. The Back key handler has the same gap. It starts a fresh AllySelect intent with no extras, so going back to ship select drops the choice as well.

I'll copy both extras from getIntent() into both outgoing intents, using the same defaults GameActivity uses. I could keep the stage in a shared singleton instead, but every other value already travels by intent, so I'll follow that. Separately, GameActivity should hand the nightmare flag to StageManager, and StageView.setStage should register the stage there too. A test should follow title → stage select → ship select → customise → game and check that stage 3 and the nightmare flag arrive. It should also check that Back from customising keeps them.